The practice session view model has fallen behind the rest of the codebase and no longer fits it. Other view models now share single homes for activity components, subscribers and hint text. They use the base view model's common back-press hook and the navigation controller's common "go back" call, and they rely on the Kotlin standard library for map and lazy helpers instead of several local copies. This file still points at the old packages, the old back-press method and the old exit call. It should match the others, with no change to how a session behaves.

Right now the session imports ActivityComponents, Subscriber and HintText from app.streams, app.subscriptions and app.text. It sizes new LinkedHashMaps with readonly.MapFactory.capacity. It reads hard-mode thresholds through a helper with the unclear name nh.f0_2.m(key, map). Its back handling overrides handleBackPress, and both the quit path and the end-of-session path call navigationController.exit(). The other view models are being moved to one set of names: components.ActivityComponents, subscription.Subscriber, an overridden onBackPressed, and navigator.navigateBack(). Stories, Dashboard and SpeakingTestPresenter all do this. So this file has to follow or it stops lining up with BaseViewModel and NavigationController.

Most of the work is renaming. The imports move to components.ActivityComponents, subscription.Subscriber and ye.HintText. handleBackPress becomes onBackPressed with the same final boolean signature, and its body stays as it is: when the live data is still Empty it still goes to the quit dialog. Both exit() calls become navigateBack(). Their order is kept. In the quit path the analytics event is still logged before navigating back, because the comment there depends on the session still existing when the event is sent. In the completion path navigateBack still runs in every case, and the survey check for count <= 1 still comes after it. I am not going to change that ordering, since the comments say the rating prompt and survey go alongside the exit, not in place of it.

For the collection helpers I use kotlin.collections.MapsKt.mapCapacity where MapFactory.capacity was, and MapsKt.getValue where nh.f0_2.m was. This matches what SpeakingTestPresenter does with CollectionsKt. I could keep local wrappers, but that would leave exactly the duplication the other files are removing. One trap is argument order. The old helper takes (key, map) and getValue takes (map, key). Every call site in the threshold merging for pairThresholds, phonemeThresholds and confusionMatrix has to be swapped, while the confusionsByPhoneme sizing in the evaluation callback only changes to mapCapacity. Some lines use the short MapsKt name, so I need to check that it is imported. Once the old readonly.MapFactory import is gone, nothing else in the file should refer to it.

The edge case I care about is a missing key. getValue throws when the key is absent. That matters because each loop iterates the easy map and looks the key up in the hard map: easyPairs against hardAlignment.pairThresholds, easyPhonemes against hardAlignment.phonemeThresholds, and easyMatrix against hardDetection.confusionMatrix. I still need to check whether the old helper also threw or returned a default. If it defaulted, this swap would change behaviour for configs where the hard map has fewer entries. The topic branches stay as they are. PhonemeTopic overrides only pairs whose first phoneme matches. PhonemeGroupTopic overrides when the group contains it. MixedTopic and ConfusionTopic take the hard value where they already did, and unknown topics still throw NoWhenBranchMatchedException.

Beyond this file, BaseViewModel needs to declare onBackPressed, and NavigationController needs to expose navigateBack. Any caller that still uses handleBackPress, such as activities or fragments dispatching the back key, has to be checked. The three new packages have to actually contain these types.

Tests should cover four things. First, back press on an Empty state opens the quit dialog. Second, confirming the quit logs the event and then calls navigateBack. Third, finishing a session always calls navigateBack, and the survey is offered only for counts of 0 or 1. Fourth, the threshold merge gives the same per-topic result as before for each topic kind, including a case where the hard map lacks a key, so the missing-key behaviour is pinned down explicitly.